Some local names in the coach notes adapter are hard to read. The last-editor ID is held in an all-caps variable that looks like a constant. The message field's TextWatcher callbacks use the generated parameter names charSequence, i, i1 and i2. Rename these to follow normal Java conventions and say what the values mean, without changing any behaviour.

When a topic has contributors, the adapter takes the last entry of topic.getContributor_id(). It stores that in a local long named LAST_EDITED_BY_ID, then looks it up in dataSource.relatedUsers to fill the "last edited by" text. Upper snake case is for static finals, so a reader may take this per-bind local for a constant. I'll rename it to lastEditedById in camelCase. It is used only on the next line, so nothing else needs to change. The logic stays as it is, including the index of size minus one and the lookup in relatedUsers.

In the anonymous TextWatcher on messageEditText, beforeTextChanged and onTextChanged have empty bodies, but their parameters are named charSequence, i, i1 and i2. I'll use the framework's meanings instead: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. Java allows renaming override parameters, the bodies are empty, and afterTextChanged is untouched. No test needs updating; compiling and checking the label still renders is enough.